The generated JSON serializers and deserializers name their field descriptors by position: descriptorBuilder0, descriptorBuilder1, and so on, with OBJ_DESCRIPTOR0 for the object descriptor. In the KinesisDataStreamDestination deserializer it is hard to see which descriptor means ApproximateCreationDateTimePrecision and which means StreamArn without counting declarations. Reviewing generated output and debugging a mis-mapped field both become guesswork. I want each descriptor named after the member it describes, and the object descriptor to have a plain name. Behaviour must not change: the same four fields are recognised, unknown fields are skipped, and the last value wins.

Today the deserializer for KinesisDataStreamDestination declares four SdkFieldDescriptors called descriptorBuilder0 through descriptorBuilder3. They are for ApproximateCreationDateTimePrecision and DestinationStatus, both SerialKind.Enum, and for DestinationStatusDescription and StreamArn, both SerialKind.String. It registers them in OBJ_DESCRIPTOR0 and then matches findNextFieldIndex() against each descriptor's index inside deserializeStruct. The two enum fields are read as strings and converted with fromValue. On null the loop breaks, and anything else goes to skipValue. Matching works by the descriptor object's index, not by its variable name. So the numeric names are purely cosmetic, but they make the when branches unreadable: "descriptorBuilder2.index" says nothing about DestinationStatusDescription.

The fix is to name each descriptor from its member in lower camel case with a "Descriptor" suffix, for example approximateCreationDateTimePrecisionDescriptor and streamArnDescriptor. OBJ_DESCRIPTOR0 becomes OBJ_DESCRIPTOR. The numeric suffix suggests a counter that could in principle support several object descriptors in one function. Each of these functions builds exactly one, though, so a single fixed name is enough and reads better. I am keeping the SerialKind values, the JsonSerialName strings, the order of field() registration and every branch body exactly as they are. Registration order may matter for how the object descriptor numbers its fields, so preserving it avoids any shift.

This naming has to be consistent across the other generated documents too: KeySchemaElement's serializer and deserializer, KeysAndAttributes, and ItemResponse. Nested descriptors that have no serial name need a name derived from their parent. In KeysAndAttributes the per-element map inside the Keys list becomes keysMapDescriptor. That descriptor is deliberately not registered in the object descriptor, and the comment that mentions OBJ_DESCRIPTOR0 has to follow the rename. Elsewhere I should probably check for possible collisions, such as a member whose derived name clashes with another, or a member literally named "keys" alongside a nested map. I will also check that any other comments referring to the old names are updated.

Tests should show the output is unchanged. Deserialize a JSON object with all four fields in a non-declared order and check that each lands on the right builder property. Include an unknown field to confirm it is skipped. Repeat one field to confirm the later value wins. Also check that enum strings still go through fromValue. A golden or snapshot test of the generated source would pin the new names.